Date helpers in this class depend on an opaque helper, l_2.b.a(), as their "no value" result, and on a Log2 import from a package that other code is moving away from. This makes the date code hard to read and ties it to names that are going away. I want the fraction getters to return a plain float NaN for a zero date. I want the formatting check to call the time format directly. I also want three small helpers that callers need. The first builds a date-only value from year, month and day. The second gives the day count since 1970. The third tells whether a date means "no value".

Right now getHoursFraction, getMinutesFraction and getSecondsFraction each return l_2.b.a() when ldate is 0. What that name means is unclear from here. The neighbouring code that has already moved on (JsonUtils, TimeFormatter, DisplayObject) uses FloatCompanionObject NaN or Float.NaN in that same place, so I'll return Float.NaN directly and drop the import. For nonzero input nothing changes. Hours still come from the UTC hour with milliseconds dropped, so 5400000 gives 1.5, and seconds keep milliseconds, so 61500 gives 1.5. Log2 moves to rs.lib.core, the same as in DisplayObject. isFormatted calls TimeFormat.format$default with a mask and a null argument. That is a roundabout way to use the default argument, so I'll call timeFormat.format(moment) instead. I still need to check that TimeFormat exposes a one-argument format callable from Java.

Callers also need a few helpers that don't exist yet. fromComponents(year, month, day) delegates to the existing fromDate, so both ways of building a date-only value agree. getDayNumber uses Math.floorDiv and not plain division. With plain division, a date before 1970 would truncate toward zero and land in the wrong day. isNaN returns true for 0, which matches the convention the fraction getters already follow. The catch is that exactly 1970-01-01 00:00:00.000 can't be told apart from "no value". That ambiguity is existing behaviour, and this helper only gives it a name. Math.floorDiv needs Java 8 APIs, so the Android min SDK is worth a look.

Tests should pin down the following. A zero input to each fraction getter returns NaN. The 5400000 and 61500 examples still give 1.5. getDayNumber(-1) is -1, getDayNumber(86399999) is 0 and getDayNumber(86400000) is 1. isNaN holds only for 0. The three-argument fromComponents equals fromDate for the same date. isFormatted is false exactly when format returns an empty string.